InviteUserFragment no longer compiles against the updated APIs around it. The invite button builds its dialog entity and navigates through calls that have been renamed, and the empty observer's declared type doesn't match a nullable User. Invite creation should work again with the button's behaviour unchanged.

Right now the invite button's click handler returns early with a toast when no invite chances remain. Otherwise it builds the entity with InviteCreateRootDialogFragment.createEntity(args.inviteBean, viewModel.freeInviteTimes, true) and navigates with InviteActions.create(entity). Those entry points seem to have been renamed. The companion now offers createForInvite and the action is createInviteDialog, so I'm switching to those and passing the same three arguments. That should leave the flow as it is. EmptyObserver is declared as Observer<User> but overrides onChanged(value: User?). That only lines up if the observer is typed Observer<User?>, so I'm widening the type parameter rather than tightening the override. Whatever it observes probably emits nullable users, but that still needs a look.

The surrounding files show the same kind of API churn, including binding aliases and extra null parameters, so this is a matching catch-up rather than a behaviour change. I'm not touching the exhausted-invites guard. A test should confirm two things. Tapping the button with chances left navigates to the invite-create dialog carrying inviteBean, freeInviteTimes and the true flag. With none left, it shows the toast and does not navigate.